Two methods in ActivityClickListener use local names that hide what the values are. In the color picker method, the dialog-themed context is called `pcontext`, right next to the activity `context`. It is easy to pass the wrong one when building views or the dialog. In the premium conversion handler, the loaded offer is called `raw`, which says nothing about its role. Please give these locals clear names so the code reads correctly at a glance. Behaviour must stay exactly the same. This fits the naming cleanup going on across the settings and dialog classes.

In `openColorPickerDialog` I have two contexts. `context` is the `ColorActivity`, which supplies preferences and the listeners. `pcontext` comes from `DialogUtils.getPlatformDialogThemeContext` and builds the `LinearLayout`, the `ColorPickerView`, the `AlertDialog.Builder` and the fallback `ColorPickerDialog`. It is also passed to `Settings.readKeyboardColor`. The comment above them already explains the split, but the name `pcontext` does not, and it differs from `context` by one letter. I'll rename it `themedContext` so every use says which context it is. In `handlePremiumConversion`, `activity.k` goes into a local called `raw`. That local is null-checked and its `productId` is passed to `onPurchaseStarted`. `offer` matches its `Offer` type and how it is used.

I'm keeping this to local renames. I could also rename the field `k` on `RelaunchPremiumActivity`, since the name is unclear. That would reach into another class and whatever else reads that field, so it is better checked separately. The neighbouring cleanup in other files follows the same pattern. `defaultSize` becomes `keyHeight`, `valueWithOffset` becomes `value`, the `MyAppActivity` locals get descriptive names, and `OnColorClick` becomes `onColorClick`. The `onColorClick` rename changes an interface method, so every implementer and caller has to change with it, and those sit outside this class. This file only creates a `ColorSelectListener` and does not call that method directly. I still want to search the project for any other `OnColorClick` uses.

The main risk is a half-done rename. Every former use of `pcontext`, including the one inside the catch block for the fallback dialog, must become `themedContext`. None may accidentally point at `context`, or the views lose the dialog theme. Likewise, both the null check and the `productId` read must use `offer`. The `if (app == null)` checks and the order of recording the purchase start before launching stay as they are.

Since nothing about behaviour changes, I don't need a new test. A clean compile shows the renames are complete. Existing checks should still pass: the picker opens themed and shows the saved color, and a click with no offer does nothing.